The folder-paths task factory class carries a stray "2" suffix, FolderPathsTaskFactory2. The name implies a second variant or an unfinished migration, which confuses anyone reading the code. Rename the class to the plain FolderPathsTaskFactory, and update every place that refers to it, including the injected providers, the action classes and the provider's doc comment. Behaviour must stay exactly as it is.

Right now UpdatePlaylistsAlbumsActionWithItemFactory_Factory imports FolderPathsTaskFactory2. It declares updateTasksProvider as Provider<FolderPathsTaskFactory2>, and its constructor takes a parameter of that type. The same type appears in UpdatePlaylistsAlbumsActionWithItemFactory, in the field and constructor of UpdatePlaylistsAlbumsAction, and in FolderPathsTaskFactoryProvider.get(), which constructs it. The class comment of that provider names it too. The class itself sits in the endpoints.tasks package, and its suffix suggests a second version that, as far as I know, does not exist. I'm renaming it rather than adding a second class that delegates, because a leftover alias would only keep the confusion going.

This is purely a type rename within the same package. The package, provider field names, constructor parameter order and the six dependencies passed by FolderPathsTaskFactoryProvider all stay the same. In this factory class only the generic type argument and the import change. Because Java won't compile while any reference to the old name remains, I still need to search the rest of the project for FolderPathsTaskFactory2. That includes other generated factories, DI modules, tests and comments. The search also needs to confirm that no other class already uses the name FolderPathsTaskFactory in that package. A test only has to show that the graph still builds and that UpdatePlaylistsAlbumsAction receives a working factory.